The coins screen setup in FLS_ActivityCoins is harder to read than it needs to be. The total-coins label wraps an already-built string in a second String.valueOf call. The game promo tile's variable is named RLcoin20, which suggests it is the 20-coin button when it is not. Clean this up so the code says what it does, with no change in behavior.

Right now the total-coins label is set with String.valueOf applied to a conditional that already returns a String: String.valueOf(totalCoins) when totalCoins is 10 or more, and otherwise "00". The outer call does nothing. Dropping it leaves the text exactly the same, so 7 still shows "00" and 10 shows "10", as the comment above it says. I am leaving the "00" rule alone. This is a readability pass, not a change to how the screen behaves.

The other confusing part is RLcoin20. It is found by R.id.game_coin and its click goes to openPromoAndAddCoins, which is the game promo tile. The real 20-coin tile is coin20, found by R.id.int_20_coin. The two names invite someone to mix them up. I will rename the variable to gameCoinTile and update its one use in the setOnClickListener call. The view ids, the listeners and the random image pick with nextInt(12) all stay as they are. I am not reworking the "00" formatting, because that would change what users see.

I will make the same kind of cleanups in the snakes-and-ladders and Ludo main activities: drop redundant local activity aliases, give parameters clearer names and replace the literal 0 color with Color.TRANSPARENT. Nothing here needs a new test. A quick check that the label still reads "00" below 10 and shows the number from 10 up is enough.